The match details tab of a completed match does not show a player-of-the-match card, even when the scorecard records that award. It should show the award. The card needs the player's name, their runs (with "*" when not out) and balls, their side of the match and their picture. The award card model has to carry the team in the same form the match card's team pick produces, so the formatter can build the card for the details tab.

Today PlayerAwardCardUi stores its team as a TeamUi. Both the constructor and the hashCode use that type. The formatter in MatchDetailsFormatter casts the result of its team-pick function to TeamUi before building the card. Wiring the player-of-the-match row into MatchDetails means the team comes from DestinationRenderer 14, and that value is probably an app.cricket.match.Team, not a TeamUi. So the field type has to follow the value that is actually produced. Otherwise the formatter's cast fails at runtime and the card never shows.

My plan is to change the field, the constructor parameter and the local in hashCode to Team, and import app.cricket.match.Team. I'll keep the TeamUi import for now and check whether it is still used. Writing an adapter from Team to TeamUi is the alternative. It would add a mapping the composables probably don't need, since they read the card's own fields. I still need to check that they don't read team as a TeamUi. The team stays nullable, and equality and hash still treat null as 0. Alongside this, the formatter's cast changes to Team. AwardedPlayer becomes a ResolvedPlayerAward so the stats lookup and the team pick accept it, and FeaturedAwardCard routes to showPeltaVio with the home team id.

The test should open match 1003 on the match-details tab. It should assert that "Player of the match" appears, followed by the player's name, "Runs", the not-out runs and the balls. That pins down the whole path from scorecard award to rendered card.